In the favourites category (id 23), pressing the remote's GREEN button on a channel in the player's side list removes it from favourites. Afterwards the list often still shows the removed channel, and the toast can name the wrong channel ("… Deleted to Favorite" with another channel's name). The list should come back without the removed channel, and the toast should name the channel the user acted on. This affects the main channel player and the two other player screens that share this behaviour. Viewers use the favourites list to curate channels, so a stale list and a misleading toast make the feature look broken.

Today the GREEN handler works out the channel id into `as`. It enqueues `fav(as)` and, in the same pass, checks whether the current category is 23. If so, it enqueues `getAllCategoryChannels("iptv", 23, code)` straight away. Both calls run at once. The fav callback builds its toast text from `AllChaines.get(listNavDrawer.getSelectedItemPosition()).getNomChaine()`, read only when the response arrives. The list callback replaces `AllChaines` with the response body, renumbers the names with an "N. " prefix, and sets a fresh `NavDrawerListAdapter`.

This ordering causes both symptoms. The list request does not wait for the fav request, so the server can answer it before the favourite is deleted. The drawer is then rebuilt from the old favourites and still shows the channel. If the list happens to come back first, `AllChaines` has already been swapped, and the selection may have moved by the time the fav toast runs. The name is then looked up in a different list, and the toast can name a neighbour or fail on the index.

My fix has two parts. First, I read the channel name once, before `fav(as)` is enqueued, into a final local `nomChaine`, and use it in both toast branches. It has to be effectively final so the anonymous `Callback<Fav>` can capture it. It holds whatever the drawer shows, including the "N. " prefix, which matches the toast text users see today. Second, I move the whole category-23 refresh block inside the fav `onResponse`, after the toast. The list is then fetched only once the server has acknowledged the toggle. I considered adding a delay, or removing the item from `AllChaines` on the client, but a delay is only a guess. A local removal would also break numbering and would not cover the "insert" case. Chaining on the response keeps the server as the source of truth. The success, empty and failure branches of the refresh stay exactly as they are, including reopening the drawer when it is already open.

There is one side effect to accept. If the fav call fails, its `onFailure` is empty and no refresh happens at all, whereas before the list still reloaded. That seems right, because nothing changed on the server. The refresh also runs after both "insert" and "delete" responses, just as the old code did not distinguish them. `posCat` and `code` are read at response time rather than at press time. That probably matters little, but it is worth keeping in mind.

The same race exists in `OldChannelActivity` and `ExoChannelActivity`, which use the same fav-then-refresh pattern, so they need the identical restructuring. Each keeps its own renumbering style and drawer gravity.

A Robolectric test should pin this down for each player. It should store a user code of its own in the "prefrences" shared preferences, so favourites are not shared between cases. The test helper should send that stored code rather than a fixed one. It should then start the player in category index 3, which is the favourites category, open the drawer, and press GREEN on the first channel. It should assert two things: the toast contains that channel's name, and the list that comes back no longer contains it. Asserting after idling guards against the ordering regressing.